The recruit-special screen sizes its list spacing through a smartrefresh utility called `b.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. The spacing should come from a clearly named dp-to-pixel call, matching the other list screens, with the same 12dp white gaps as today.

In `RecruitSpecialActivity.initViews`, the recycler view gets a `SpacesItemDecoration` whose size comes from `b.a(12.0F)`. It is unclear what `b.a` is beyond its use as a dp-to-pixel conversion. The smartrefresh util package also provides `DensityUtil.dp2px`, which names that conversion plainly. I'm making the same swap in the other list screens: `RecruitSpecialListActivity`, `SupplyNeedHistoryFragment`, `DynamicFragment`, `ConfessionFragment` and `RecruitConfessionDetailActivity`. Each one keeps its own dp value. Where the cryptic `EventBus.a().a/c` calls sit beside it, they become `getDefault().register/unregister`.

This is a rename only. The value stays 12dp, the colour stays `Color.WHITE`, and `setFirstIndexSpace(true, true)` is unchanged. The import has to move from `b` to `DensityUtil`, or the file won't compile. I should check that `dp2px` takes a float and returns the int that `SpacesItemDecoration` expects. A check should confirm the first item and the gaps still measure 12dp converted to pixels.